In the comment mappers, the list of per-comment reply requests is held in a variable named `ob`, which says nothing about what it holds. Readers of the zip logic have to trace back to learn what is being zipped. It should get a descriptive name, with behaviour unchanged.

In GetMore1Mapper.apply, each lv1 comment gets a reply request for the first page of two replies, mapped through GetMore1Lv2Mapper. That request is added to a mutable list called `ob`, and the list is passed to Observable.zip with GetMore1Flatten. The name `ob` hides that these are reply requests and that zip waits for every one of them. I'm renaming it to `replyRequests`. It is used only inside this function, so the declaration, the add call and the zip argument are the only places to touch.

CommentListMapper has the same `ob` pattern, so I'm renaming it there too for consistency. The similar vague locals in the scroll listener and ScrollPageAnim get clearer names as well. This is purely a rename. The existing comments about zip failing as a whole and emitting nothing for an empty lv1 list still hold. No new test is needed beyond the existing behaviour compiling and running the same way.